On the app_one card, the "卸载" action for an installed app doesn't reliably bring up the system's uninstall screen. When the server marks an installed package with "卸载", tapping the button should ask Android to remove that package, the same way "打开" launches an installed app and "下载" starts a download. Only the open and download paths are covered by the card's test today; uninstall should be covered too.

ApkHelper.uninstallTheApk builds an ACTION_DELETE intent with a "package:" URI and passes it straight to context.startActivity with no flags. If the context handed in is not an Activity, which is probably the case here since the intent ends up on the application rather than on HomeActivity, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. I add that flag inside the helper rather than at each call site or by forcing callers to find an Activity. That way every caller, whatever context it holds, gets a working uninstall, and the flag does no harm when the context is an Activity.

For the test I extend the existing app_one case. I install com.example.old at 1.0 and build its item with app(...). Then I set content index 8 to "卸载" to stand for the server's action field, and add it as the third entry next to the notes and maps apps. I assert the buttons read "打开", "下载", "卸载" in that order. I click the uninstall button before the open button so the next started activity is the uninstall one, and I read it from the application's shadow, not the activity's. The test pins ACTION_DELETE and the data string "package:com.example.old". The checks that open launches com.example.notes stay as they are, and the case is renamed to cover uninstalling.